The AI images export does not produce the AI images report. It runs the general exporter through `run(DiffType.CRAWL)` instead of asking for AI image data. It also uses its own base class and output field, unlike the sibling exports. The CSV in `mcp_server/ai_images` should hold the AI images report, built the same way as the other CSV exports.

`AiImagesExporter` currently extends `CallbackReportExporter` and overrides `writeReport`. There it builds a `GoogleSheetExporter` with a `ScanJob` pointed at `this.outputDir` and calls `exporter.run(DiffType.CRAWL)`. That is a generic entry point, not one tied to AI images, so the CSV probably does not contain what the class promises. The sibling exports (screenshots, page text, PDF documents, archived site and others) use or are moving to a common `ReportGenerator` base. That base has a `populate` hook, an inherited `exporter` field and a `reportPath`, and each sibling that builds a `GoogleSheetExporter` calls a dedicated `export…(DiffType.CRAWL)` method.

I'll make this class extend `ReportGenerator` and override `populate`. It will target `reportPath` and call `exporter.exportAiImages(DiffType.CRAWL)`. I still need to confirm that `GoogleSheetExporter` has that method. I also need to check that `reportPath` is resolved before `populate` runs, as the screenshots exporter's comment says `export` does. The existing comment about replacing the inherited exporter on each call still holds. A test should check that the export writes the AI images CSV under `reportPath` for the CRAWL diff, and that the sink receives completion events.